Loading a dialog layout from assets through getAssetsLayout in both same1 and same2 leaves the XML parser open after inflation. Every call keeps the parser's hold on the app's AssetManager, so those references pile up with repeated dialog creation. Both dialogs should release the parser once the layout is inflated, whether inflation succeeds or fails.

Right now getAssetsLayout in same1 and same2 calls openXmlResourceParser on "assets/" + filename, inflates the result, and returns the view. Nothing ever closes the parser, either on the return path or when an exception goes to the catch. The open XML block probably keeps a reference count on the AssetManager until it is closed, so every dialog that loads its layout this way leaks one. I'm putting the parser in a try-with-resources header so close runs on success and on failure alike. That is simpler than adding a finally with a null check, and the existing catch, which prints the trace and returns null, still handles errors. The inflated View doesn't need the parser after inflate returns, so closing it right after inflation is fine. The two classes duplicate the method, so both need the same edit.

For the test, I'll build an Activity with Robolectric and read AssetManager's private mNumRefs field through reflection before and after loading common_dialog_layout_sdk1.xml through both classes. The test asserts that each call returns a non-null view and that the count has not grown.